The command dispatch in ABKHandler's execCGI switches on bare integers 0 through 9, and the meaning of each number lives only in trailing comments. The directory agent already names these task types, and the trace messages even use those names, yet the handler does not refer to them. If the agent's numbering ever shifts, the handler silently routes requests to the wrong operation. I want the handler to dispatch using the agent's own task-type definitions, so there is one source of truth for command numbers, without changing which request does what.

Right now execCGI reads nCommand and switches on literal values 0 to 9. Each case calls one WebDirectoryAgent method: dialEntry, getEntry, the two getEntries overloads, addEntry, editEntry, deleteEntry, getGroupSubGroups, addGroupSubGroup and deleteGroupSubGroup. The only link between a number and its operation is a comment. The Trace.traceDebug strings already say TASK_TYPE_DIAL_ENTRY, TASK_TYPE_GET_ENTRY and so on. That tells me the agent defines named task types that the handler copies by value instead of referencing, and copying by value is how the two drift apart.

The fix is to make each case label WebDirectoryAgent's corresponding TASK_TYPE_* field. I use the agent's existing fields rather than adding handler-local constants or an enum. Local constants would just move the duplication. An enum would force changes in how nCommand is parsed and in the agent itself, and this should stay a one-file change. The comments can stay as short descriptions.

Case labels have to be compile-time constants. So I need to confirm that every referenced field on WebDirectoryAgent is a static final int initialised with a constant expression. The compiler will catch it if one is not, and it will also reject two fields sharing a value. The real risk is semantic. Each field must hold exactly the number its case used before: dial entry 0, get entry 1, get entries 2, batch entries 3, add 4, edit 5, delete 6, get groups and subgroups 7, add group/subgroup 8, delete group/subgroup 9. Clients send these numbers, so any mismatch silently reroutes requests. I'll check each value in the agent before relying on it. The switch has no default case, and it stays that way, so an unknown command behaves as it does today. The batch case's arg0/arg1 handling and the empty result for dialing stay the same.

A test should pin the mapping. For each command value 0 through 9, execCGI should call the matching agent method and nothing else. For command 3, arg0 and arg1 should be passed through as the begin index and batch size. An out-of-range command should still fall through without calling the agent. Asserting that each TASK_TYPE_* field equals its expected number would also guard against later renumbering in the agent breaking the wire protocol.